When a user picks a new date in the attendance marking calendar, the screen starts treating that date as the chosen one before its student list has loaded. If the load fails or hasn't finished, saving can store the marks still on screen, which belong to the earlier date, under the new date. The save date should always match the list being shown.

Right now the date picker callback builds the "d MMMM, yyyy" string, assigns it to selectedDate straight away, and then calls getStudentList with it. The rows on screen only change when the response arrives and studentAttendance is replaced. So there is a window, which never closes if the request fails, where selectedDate names the new day but the adapter still holds the previous day's records. saveAttendance treats the date it receives as the one the list was loaded for, as its doc comment says, so that is where the mismatch gets written.

I'll make the picker callback keep the built string in a local and pass it to getStudentList. I'll then assign selectedDate in the success branch, right next to studentAttendance, using getStudentList's own pickedDate parameter. That way the date and the records always change together. Resetting selectedDate in the failure path instead would mean tracking the old value and covering every error branch, which is harder to keep right. Before any pick, selectedDate stays unset and the save falls back to today, as it does now. The saveAttendance doc comment needs rewording to say the date is set once the list has loaded. A test should pick a date, make the list request fail, save, and check that the previously shown date is used. A second test should check that a successful load does switch the save date.